MainActivity identifies its permission requests, the camera capture request, the device-selection result, the tag result, and the result it returns on finish with bare numbers: 103, 104, 105, 42, 100 and 20000. The tag extras are read with literal strings. The same values are shared with the code that answers these requests or handles the messages. If either side changes one number, they silently stop matching and nothing flags it. Each of these should refer to a single shared named definition so the intent is readable and the two sides cannot drift. Runtime behaviour must stay exactly as it is.

Today MainActivity hardcodes several codes:
- 105 as the request code for the storage permission, both in the startup check and in the check before creating an image file.
- 104 for the camera permission and 103 for the capture intent passed to startActivityForResult.
- 20000 as the result code in setResult before finishing.
- 100 as both the message `what` and the expected resultCode for tag results.
- "tagResultCode" and "tagResultNumber" as the extra keys.
- 42 as the device selection request code.

In onActivityResult, the requestCode checks for 42 and 103 and the resultCode check for 100 have to agree with whoever sent the request or produced the result. Nothing ties the two sides together except matching digits.

The problem is readability plus the risk of drift. A reader of `requestCode == 103` has to hunt through comments to learn what it means. Anyone who renumbers one side breaks the flow without a compile error. The file already refers to a `cv` object for shared values, and MainActivity probably already has tag-related and SELECT_DEVICE_REQUEST_CODE definitions. The natural fix is to route every occurrence through those names: the cv.INTENT_REQUEST_* codes, cv.RESULT_OK, TAG_RESULT_OK, TAG_RESULT_CODE, TAG_RESULT_NUMBER and SELECT_DEVICE_REQUEST_CODE. I'd rather not define fresh local constants in MainActivity for the cv values. That would give a second source of truth, which is the exact problem I'm removing. Before relying on each name, I still need to confirm it exists and holds the same value the literal had: 105, 104, 103, 20000, 100, 42, and the two extra key strings. Otherwise this stops being a pure rename.

One trap is that cv.RESULT_OK is a different thing from Activity's RESULT_OK. The image-capture branch compares `resultCode == RESULT_OK`, meaning the platform's value, and that must stay unqualified. Only the setResult in the finish path, which used 20000, should switch to cv.RESULT_OK. Mixing them up would either break the capture check or change what callers of this activity receive.

Other code needs a look. Whatever handles permission results, probably an onRequestPermissionsResult override, likely compares against 104 and 105. The msgHandler branch for message 100 probably switches on that number. Both should use the same names so the pairing holds on both ends. The tag-reading activity that returns resultCode 100 with the two extras should also share the constants. These sit outside the lines I'm touching, so I need to check that they agree. The existing comments still quote the raw numbers; they stay accurate as long as the constant values don't change. Message 300 and the other branch in onActivityResult are not part of this pass.

For testing, the main point is that nothing observable changes:
- Denying storage at startup should still prompt with the same request code.
- Taking a picture should still land in the 103 branch and post the photo name.
- A tag returned with both extras should still reach msgHandler as the tag message with "tagCode" and "tagNumber".
- The keyboard tag path should still emit the same message `what`.
- The finishing path should return the same result code to its caller.

A small unit check that asserts each constant's numeric value would pin the contract in place.